String-to-int parsing of server fields such as is_recommend, platform, attention_type, counts and box_id goes through an app-local helper in some places, while the shared library already offers integer parsing. Every caller, including the post list holder's recommended-badge check, should use the shared utility. That gives one parsing behaviour across the app and lets the duplicate helper be retired.

Right now PostViewHolder decides whether to show ivChoice by calling NumberParser.parseInt on item.getIs_recommend(). It shows the badge only when the result is exactly 1 and hides it otherwise. The same helper is called from TopicPostHolder, PostDetailHeader, OtherPesonalFra, AttentionClickListener and several HTTP callbacks. The shared com.rentalor.util package, which PostViewHolder already imports from for CollectionUtil and StringUtils, has NumberUtil. Keeping two parsers means two definitions of what a null or malformed string becomes. I am switching every call site to NumberUtil.parseInt rather than making NumberParser delegate, so the helper import can go from each file.

The risk is a change in edge cases. I still need to check that NumberUtil.parseInt returns an int, and what it gives for null, empty or non-numeric input. For the == 1 badge check any non-1 fallback keeps the badge hidden. AttentionClickListener relies on a parse failure or a null userInfo throwing into its catch so the click does nothing, and the count arithmetic in DeleteCommentTask and ProductRemoveTaskCallback depends on the fallback too. A test should pin "1" shows the badge, "0"/null/garbage hide it.